Changing this rating bar's value from code does not always redraw it, so the old rating can stay on screen. Also, when the drawables need no scaling, later size changes can recycle the source bitmaps and break drawing. Both should work reliably.

The property setter stores the value, calls computePoints() and then requestLayout(). A layout request does not promise a redraw: if the measured size stays the same, onDraw may never run, and the stars keep showing the old value. I am adding invalidate() after requestLayout() so the new points are always drawn. I keep requestLayout() because the value may still affect size.

The scaling code recycles currentSelectBtmap and currentUnSelectBtmap before it builds new scaled copies with Bitmap.createBitmap and myMatrix. When the whole bitmap is used and the matrix does no real scaling (ratio of 1), createBitmap can return the source bitmap itself. The "current" bitmap then is oriSelectBitmap or oriUnSelectBitmap, and the next size change recycles the original, so the next createBitmap call or draw uses a recycled bitmap. So I recycle only when the reference differs from the original, checked by identity. A test should resize the view more than once at ratio 1 and check that the originals are still not recycled.